The BPMN node classes do not agree on one size type. Some pass FloatSize, others pass Size, to the label's setTextWithSize and to setPreferredSize, while the text box now works in Size2. The data-object reference node should describe its label area and icon size with the same type as the rest, so the renderers build against one API.

At present DataObjectReferenceNode passes a FloatSize of 100 by 50 to label.setTextWithSize, and in draw it builds a 10 by 10 FloatSize for the icon. The icon is placed from that size's width and height: the collection icon is centred on the bottom edge, and the input/output arrow sits 1 unit inside the top left corner. TextBox2 already builds and returns Size2, for example in getPreferredSize. The sibling nodes (DataStoreReferenceNode, ConversationNode, ChoreographyNode, Partition, SystemBoundary) are moving to Size2 as well, so this file should follow. I will not add an adapter between the types, because that would keep two parallel size types in use.

Size2 exposes public width and height fields, so the placement arithmetic does not change and the numbers stay the same. The imports probably need a look. A test should check that the preferred size still follows the label, and that the icon still sits at left + width/2 − 5 and at bottom − 10.